The subscription banner and the other Compose screens do not call Compose and Kotlin utilities directly. They go through small project-local wrappers whose names say little or mislead. For example, a class called `OffsetKt` applies layout node updates, and there are separate helpers for modifier materialization and blank-string checks. This makes the layout code hard to read and leaves duplicate helpers to maintain.

The screens should call the standard Compose and Kotlin functions directly. Node updates should go through a clearly named helper. Rendering and text behaviour must stay exactly the same, including the blank-plan fallback and locale-dependent titles.

Right now `SubscriptionBanner` builds its column node in the usual Compose order. It reads the compound key hash and the current composition locals, materializes the weight modifier through `Modifiers.materialize`, then creates or reuses the node. After that it pushes the measure policy, locals, key hash, apply step and modifier through `OffsetKt.set`, `OffsetKt.setKeyHash` and `OffsetKt.apply`. Further down it uses `StringUtilsKt.isBlank` twice. The first use falls back to `subscription.getPlan()` when the access type is blank. The second drops blank entries when joining plan and period label. None of these wrappers add behaviour I rely on. They only hide which real API is being called, and the name `OffsetKt` has nothing to do with node updates.

The cleanest fix is to call `ComposedModifierKt.materializeModifier` and `StringsKt.isBlank` directly, and to move the node-update calls to a helper whose name says what it does. I am keeping the `NodeOps` slots (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyNode`, `setModifier`) as they are. I also keep the call order unchanged, so composition still sees the same sequence of updates on both the inserting and reusing paths. I considered leaving the wrappers and only renaming them. That would keep a layer of indirection that every screen must learn, when the library functions already exist.

The main risk is semantic drift in the blank check. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. I still need to look at the old `StringUtilsKt.isBlank` to confirm it behaved the same. I also need to see how it handled null, because the Kotlin function will not accept a null receiver. If `getAccessType()` or one of the list parts can be null, the fallback and the filtering would behave differently. The `(String) part` cast in the filter loop stays as it is. The modifier materialization should be identical, but the old `Modifiers.materialize` probably deserves a glance to make sure it was a pure pass-through.

The same substitution has to happen everywhere the wrappers are used, so the screens stay consistent. `SubscriptionScreens` and `MainContent` need the same node-update and materialize changes. `SubscriptionScreens` also needs the scroll state to come from `ScrollKt.rememberScrollState`. `MainActivity` needs its mutable state created through `SnapshotStateKt.mutableStateOf` with structural equality, and its imports of the old helper classes dropped. Once no callers remain, those helper classes can probably be deleted. I will search the whole project before removing them.

A test should pin down the banner's visible output. It should show the Russian title for "ru" and the English one otherwise. A blank or whitespace-only access type should fall back to the plan. The joined label should omit blank parts. A layout check should confirm that the title and access label stay inside the column node, with the days label after it.